The episode play list screen no longer compiles against the current base MVVM library. The library now names the status-view hooks differently, exposes FunctionManager's singleton as a property rather than through a getter, and makes BaseViewModel non-generic. The activity and the episode-choosing item need to follow those APIs, so the theater module builds again and keeps its behaviour: retry reloads data, and episode choice and back still work by function name.

EpisodePlayListActivity extends RefreshActivity and overrides customStatusView and createViewStatusBuilder. The builder override attaches a retry listener that calls viewModel.requestData(). The activity also exposes getViewModel() typed as BaseViewModel<*>, and it registers FUNC_CHOOSE_EPISODE and FUNC_BACK_CLICK through FunctionManager.getInstance().run. Across the base library these hooks have been renamed to getCustomStatusView and createStatusBuilder. BaseViewModel has lost its type parameter, and FunctionManager is now reached as FunctionManager.instance. With the old names, the overrides no longer override anything and the star projection no longer fits. I am only changing names and types here. The bodies stay as they are: getCustomStatusView still returns null, createStatusBuilder still chains the retry listener onto super's builder, and the registered functions keep their names and bodies. That means the existing "last match wins" scroll behaviour in the choose-episode handler is left alone.

ChooseEpisodeItemVM calls FunctionManager.getInstance().invokeFunc("chooseEpisode", itemData), so it moves to .instance at the same time. Other callers of the old names in the module probably need the same sweep. The generated data-binding classes for the choose fragment and the tip/VIP layouts come in as well. For checks, I want the module to compile with the overrides actually overriding. A status-view retry should still trigger requestData. Invoking "chooseEpisode" with an EpisodeInfoBean should still reach the activity's registered handler.